The SQL Server data source setup carries single-use local variables that only hold a provider instance for one line before it is passed on. The same pattern shows up elsewhere in the SQL Server code. This clutters the constructor and makes readers hunt for extra meaning. The wanted outcome is a tidier constructor with exactly the same metadata builder configuration and no change in behaviour.

In the constructor, `m_metadataBuilder` and `m_queryTableMetadataBuilder` are built with fluent setter chains. Most providers are passed straight in as `getInstance()` calls. Two are first stored in locals, `attributeDefinitionProvider` for `SQLServerAttributeDefinitionProvider` and `hintProvider` for `SQLServerJDBCQueryColumnHintsProvider`. Each local is used once, immediately afterwards. Nothing else in the surrounding lines reads them, so the indirection adds nothing. It also breaks the visual consistency of the chains. I will inline both calls into their setters so every provider in both chains follows the same form. Since each `getInstance()` is still called exactly once, though now later in the chain than before, the builders end up configured identically. The table class has the same single-use flag pattern, where `isLegendSearch` wraps an `instanceof AggregatingSearch` check. I am inlining that alongside this one to keep the cleanup consistent.

The edge case worth checking is whether either local was referenced further down the constructor. I still need to confirm that before deleting them, though the compiler will report it if so. No new tests are needed. Existing tests that build the data source and check its table and query metadata should pass unchanged, and they confirm the providers are still attached.